Tests that open a puzzle level through ScoreActivityTest.play, and the tests that reuse its setup (UnlockTest, TutorialActivityTest), never close the PuzzleActivity they start. An open puzzle's timer can go on updating the level used by the next test, so tests can interfere with one another depending on run order. Separately, nearly every test class copies the same four lines to put the game's static state back to how a fresh process starts. Every opened puzzle should be closed after each test, and that reset should live in one place so it cannot drift between classes.

Today PuzzleTestSupport keeps a static list of its own instances. Its constructor builds the PuzzleActivity intent with "gate" and "index" extras, sets it up through Robolectric, and adds itself to the list. closeAll pauses, stops and destroys each activity not yet destroyed. ScoreActivityTest.play builds the same intent and controller itself, so nothing tracks those activities. Nothing calls closeAll for ScoreActivityTest, UnlockTest or TutorialActivityTest, so their puzzles stay open with live timers, and that is the leak the closeAll comment warns about.

Rather than add a second list or make each test close its own controller, I'll make the list hold ActivityController<PuzzleActivity> and move opening into a static open(gate, index) helper that registers the controller. The constructor and ScoreActivityTest.play both go through it, so any puzzle opened either way is tracked. closeAll then loops over controllers and checks c.get().isDestroyed(), so it still skips an activity a test has already destroyed. ScoreActivityTest, UnlockTest and TutorialActivityTest each need an @After that calls closeAll. UnlockTest and TutorialActivityTest borrow ScoreActivityTest's setUp but are separate classes, so they do not run its @After.

For the duplicated setup I'll add a static resetGame that clears showSplashScreen, purchasedLevels and purchasedEditor and calls PuzzleActivity.unloadLevel(). Every @Before that repeats those lines calls it instead. PaidInventoryTest's setUp never unloaded the level, and its tearDown reset only the two purchase flags. It will now call resetGame in both places, which also unloads the level, and that should do no harm. The Application and preferences are new for each test, so only these statics need resetting. A useful check is that a level opened through play is destroyed after the test, and that a later test is not changed by a timer left running from an earlier one.